The sign-in test covers Google sign-in only on an ordinary phone. Users whose email the backend excludes from the root check must still be able to sign in on a rooted device. Nothing tests that today, so a regression in that path would go unnoticed.

Today googleSignInCreatesTheProfileAndOpensOnboarding starts the backend, signs in as ada@example.com, and asserts that the next started activity is UserPreferenceActivity. Robolectric's default build tags probably do not look rooted, so the root check never matters here. I want the same flow to run on a device that looks rooted, with ada on the backend's exclusion list, and still end in onboarding. That pins down the exclusion path rather than the plain path.

The least intrusive way is to add ada to the backend's rootCheckExcluded collection before sign-in and to set the build tags to "test-keys" through ShadowBuild, which is the usual rooted signal. I am not stubbing the app's root detector, so the real check stays under test. That exclusion collection on the test backend probably needs adding or checking in the backend code. Robolectric resets shadow state between tests, so other tests still see normal tags. A companion test with a non-excluded user being blocked would be a sensible follow-up.